The constructors of the audio player helper classes (callbacks and runnables) use clumsy parameter names, such as a truncated copy of the player class name or the all-lowercase `audioitem`. Rename these parameters to short, consistent, readable names across all player variants, without changing behavior.

In this runnable, the constructor takes the player as a parameter named `audioplayer_1587955959_4d3a`. That name is a clipped fragment of the class name `Audioplayer_1587955959_4d3a495269`, and it is unclear why it was cut there. The constructor only stores the parameter into the `player` field and stores `item` as given. I will rename the parameter to `audioplayer`, which is the name several sibling classes already use for the same argument. The item parameter here is already called `item` and assigned via `this.item`, so it stays as is. The sibling classes for the other player variants get the same cleanup. Their `audioitem` becomes camel-cased `audioItem`, and other truncated player parameter names become `audioplayer`.

The rename is local to each constructor. Callers pass arguments by position, so no call site needs to change. Where a parameter name differs from its field, as with `activity = audioplayer`, there is no shadowing to worry about. Here the field assignment still goes through `this.player`. No behavioral test is needed; a successful compile of all touched classes is the check.